QueryInfo cannot find a formula by name unless its name is already upper case: getEntityByName("total") misses a formula added as "Total", although parameters and other entities match ignoring case. Formula lookup should ignore case like the rest, so callers get consistent results.

Right now addFormulaInfo puts each FormulaInfo into formulas under its mapping name exactly as given. The comment there admits that, unlike the other collections, this key is not upper-cased. getEntityByName looks entries up by upper-cased name, so a formula named "Total" is never found. The fix is to upper-case the key when storing, as columns, sub-links and parameters already do with toUpperCase on the key. The stored FormulaInfo keeps its original mapping name, so only the key changes. I'm not changing the lookup side, because it already follows the shared convention. Any other code that reads formulas directly with a raw name would need a look.

While I'm in the file, the calls to the unclearly named I methods on QBEInfo, SubLinkInfo and ParameterInfo should use the real names: addCriterion on QBEInfo, setValue on the other two. A test should add a formula as "Total" and find it through getEntityByName("total"). It should also check that a parameter updated under a different case holds the new value, and that two criteria on one column land in a single QBEInfo.